The start-to-menu test only checks that the host eventually reaches head 55 within the timeout. It never checks the order of states passed on the way there. A broken startup sequence could still reach the menu and pass. The test should pin down that early sequence.

Right now splashLoadingPromptTitleThenMainMenu calls Host.waitForHead(55, 20000) and then asserts the ScreenStates message indices. Any path that ends at head 55 passes, so a regression in the early boot order (unload, load, splash, then the boot's own loads) would go unnoticed. I want to record each distinct head value while polling. I'll use Host.waitUntil with a lambda that reads Host.head(), appends it only when it differs from the last recorded value, and returns true when it equals 55. The 20000 timeout stays.

I add only on change because polling sees the same head many times, and I need transitions, not samples. The comparison uses != on Integer against an int, which unboxes, so that is fine. I assert only the first five entries, 1, 0, 3, 1, 0, via subList, because later transitions up to 55 are the prompt/title flow and may be noisier. If fewer than five heads are recorded, subList throws, which still fails the test. That is acceptable. The existing messageIndex assertions stay unchanged.